The mode-change handlers in the Thermostats screen each store the result of supportedOptions() in a throwaway local named `optionss` before passing it straight to modeGroup.setOptions. The name looks like a typo, it appears in five near-identical handlers, and it adds a line of noise to blocks that are already long and repetitive. I'd like these handlers tidied so the intent (give the mode group only the options the model supports) reads at a glance. Behaviour must stay exactly the same: same options, same order, same pressed state.

Each mode-change handler in Thermostats follows the same pattern. It rebuilds the mode ArmOption fields (coolMode, autoMode, saveEnergyMode and their siblings), using the push_pressed drawable for the selected mode and for_push for the rest. It then calls supportedOptions(), puts the result in a final local named `optionss`, and passes that local to modeGroup.setOptions. After that it posts a Runnable with runOnUiThread to update labels and visibility. The comment in the first handler says the model and menu are updated on the timer thread and only the UI work is moved to the UI thread.

The local does nothing. It is assigned once, used once on the very next line, and its doubled "s" reads like a typo for "options". It is not wrong, but there are five copies, and in code this repetitive every extra line makes it harder to see where the handlers differ, which is only the drawable chosen for each mode.

I will pass supportedOptions() directly as the argument to setOptions in all five places. I am not going to pull the five handlers into a shared helper. That is the larger cleanup the repetition suggests, but it would move the timer-thread and UI-thread split around and change far more than the naming problem needs. I am also not going to rename the local to something better. A well-named variable used once on the next line still adds nothing, and the explanatory comment about passing only supported options, as in onCreate, already says what the value is.

Inlining keeps the order of evaluation. In both versions supportedOptions() runs after all five ArmOption fields have been reassigned, so it still sees the new drawables. It also still runs on the same thread as before, ahead of the runOnUiThread call. The one thing I have to check is whether any of the anonymous Runnables after these lines refers to `optionss`. The local was declared final, which would allow an inner class to capture it. If one does, removing the local breaks the build, and I would have to keep a variable there. I will search each handler body for the name before removing it. I also need to make sure the name is not used again further down any handler.

Nothing else should need to change. The signatures of setOptions and supportedOptions stay the same, no fields are touched, and the diff stays inside these handlers. The handler with a different indentation depth, the save-energy one, gets the same treatment, so all five stay consistent.

Because this is meant to change no behaviour, a test should pin down what users see. After each mode is selected, the mode group should get exactly the options supportedOptions() returns for the current model, in the same order, with only the selected mode using the pressed drawable. A check with a model that supports only some modes would confirm that the filtered list, not the full set, still reaches setOptions. If such tests already exist, they should pass unchanged. Beyond that, a clean compile is the main proof, since it shows no inner class depended on the removed local.